Two radial movers misbehave at their edges. A pivot mover with a pivot radius of 0 should simply not pivot, but its pivot offset can come out as NaN, which puts objects at no finite place. A Bezier mover whose end is given by a radius and an angle should follow its curve to that end and then report that it has ended. Both need to hold reliably and stay guarded by tests.

In RadialCoinMover, getPivotVector takes the pivot's sign as _pivotRadius / Math.abs(_pivotRadius), and its own comment warns that this is NaN when _pivotRadius is 0. I use Math.signum instead, which gives 0 for a zero radius and keeps the rotation expression intact. That is better than a separate early return that would split the code path. RadialPivotMover probably computes its pivot the same way, so it still needs a look. I also need to check that the rotation's axis and any remaining factors in that mover really give the all-zero vector the test expects, because a zero-length axis in the matrix rotation could still leak NaN. For the Bezier mover, I still need to check how the end given by radius and angle is turned into the final control point and how Ended() is decided, so that the curve is followed to that point and stops.

In RadialGeneratorTest I build a RadialPivotMover whose pivot radius is 0 and assert that getPivotVector is exactly {0,0,0,0}. Then I build a RadialBezierMover whose end, given by radius 10 and angle 0, is expected at {10,0,0,0}. I call getPosition until Ended() is true, failing if that takes more than 1000 frames so a mover that never ends cannot hang the test. The last position must lie within 1.5 of that end.